The friends list screen still sends its requests to the backend over plain HTTP: both the friends-list call, which carries the user's guid and uid, and the friend profile image downloads. Every backend call in the app should use HTTPS, so this screen needs to match.

Right now `ViewAllFriendsActivity` builds the GetFriendsListwithAuthuserid URL by hand with an http scheme, appending guid and uid, and hands it to an `HttpHelper` with request code 13. In the adapter it builds `mainImage` by putting the same http host in front of `tempImage` before calling `imageDown.download`. Nothing else in these paths is wrong; only the scheme is.

Host strings are written inline in many activities, and a shared base URL would be tidier. `NewImageAdapter` already has a `BASE_URL` field. For now I'll just switch the scheme at each place, the same way the other activities are being changed, so the screens stay consistent. I still need to check that `HttpHelper` and the image downloader follow https without redirect or certificate problems, and that image paths in `tempImage` are served at the https host. A test should check that both URLs start with https and that the path, guid, uid and request code 13 are unchanged.